The publish-post image grid crashes while binding its cells if the adapter's image list is null, for example before any pictures are picked. In that case the grid should just show the single "add" cell, with its delete icon hidden, instead of throwing.

In onBindViewHolder the adapter decides between a picked image and the add cell by checking `position < images.size()`. When `images` is null, that call throws a NullPointerException before either branch runs. By the comment's own rule, the position one past the end is the add cell. So a null list should act like an empty one, and position 0 should fall through to the add-cell branch. I'll put the null check into that condition rather than forcing `images` to an empty list in the constructor or setter. That keeps the fix local and matches the guard DroneListAdapter is getting in getItemViewType.

Several things still need a look. getItemCount has to report exactly one cell for a null list and must not call size() on it. The onAddClick and onImageClick handlers may also read `images` and could need the same care. A test should bind position 0 with a null list and check two things: no exception is thrown, and the cell is treated as the add cell, with its delete icon hidden and no thumbnail loaded.